When a search result is posted for the karaoke screen's singer page or YouTube page, neither page reacts. The singer list and the YouTube song list keep whatever they showed before. Both pages should replace their list with the posted medias and scroll back to the top.

An empty YouTube result should show the button that switches back to the ICOOL catalogue in place of the list, without the screen jumping. A YouTube selection left over from the previous list must not carry over to the new one.

MultiCallback is a single Consumer<Any> that acts as several callbacks, chosen by `kind`, and `target` means something different for each kind. The branches it has today cover player registration, where on error it sets `manager.isReady` to true before logging. No branch handles a SingerMediaEvent or a YoutubeMediaEvent, so those results never reach the fragments' adapters. I am adding kind 9 for the SingerFragment and an `else` branch for the YoutubeFragment, following the same pattern of casting `target` and `value`. The catch-all `else` means any kind not matched earlier is treated as YouTube, so whoever subscribes must pass the right kind.

In both branches the adapter gets its own copy of `mediaList` through `toMutableList()`, so later edits to the event's list do not leak into the adapter. After the copy I call `notifyDataSetChanged()` and scroll to position 0. For YouTube, I set `selectedPosition` to -1 before swapping `items`, so an index from the old list is not applied to the new one. An empty list makes `btnSwitchICOOL` visible and `rcYoutube` INVISIBLE rather than GONE, so the list keeps its layout space. A non-empty list reverses the two. The ICOOL grid uses GONE for its own button, but here the list is the view being hidden, and keeping its space is the point.

The fragments still need to subscribe with the matching kind, probably on the main thread the way IcoolFragment now does. That wiring is worth a look. A test should post a SingerMediaEvent and check that the adapter holds those medias and that the list is at position 0. It should post an empty and then a non-empty YoutubeMediaEvent and check the visibility of the button and the list each time. It should also check that `selectedPosition` returns to -1, and that changing the event's list afterwards leaves the adapter unchanged.